The odds-selection callback reads the entrant's id, odds and win/place state, and each state's active flag, by reaching straight into fields. That no longer fits the entrant and odds models, which now expose these values through accessors. The callback has to read them that way so it keeps compiling and routing selections correctly.

Right now OddsSelectLambda reads entrant.odds.win or entrant.odds.place, entrant.id, and state.isActive as direct fields. The entrant, its Odds and Odds.State probably are now Kotlin-style classes that expose properties through getters, not public fields. The other Java callbacks in the project are moving the same way, from uiData.id to getId() and from data.raceId to getRaceId(). So the field reads here have to become getOdds().getWin(), getOdds().getPlace(), getId() and isActive(). I keep the logic as it is. A null state still leaves the flag false and goes to onUnavailable. The same id and product type are still passed to whichever callback runs. The entrant and its odds are still assumed non-null, as the comment says.

I don't add a wrapper or change the model's visibility, because accessor calls match the pattern the neighbouring classes use. A test should pin down both kinds for win and place. Active odds should call onAvailable. Inactive or null odds should call onUnavailable. Both should receive the entrant's id.